When the settings or device-search page stays on the back stack but its view is destroyed, a GATT disconnect, an upgrade check broadcast, or the end of a running BLE scan can still reach handlers that touch views which no longer exist. These pages should stay quiet while their views are gone, with no crash and no stray scan left running. When the views come back, the pages should work again: a fresh scan should list an advertising band, and a disconnect should show the unbound status.

Today SettingFragment registers its broadcast receiver in init() and unregisters it only when the fragment itself is destroyed. SearchFragment does the same and also removes the pending stop-scan task and stops the LE scan only in onDestroy(). A fragment whose view is torn down but which stays alive, as a back stack keeps it, therefore still gets ACTION_GATT_DISCONNECTED and ACTION_CHK_UPGRADE. Its disconnect branch touches views directly. The scan's scheduled end would also fire against an unbound view. When the view is made again, init() registers the receiver again while the old registration is still there.

The fix is to tie all of this to onDestroyView(). That is where the receiver is unregistered, where stopScanR is removed from stopScanH, and where stopLeScan is called. The work then mirrors init(), which starts it again when the view is recreated. One option is to null-check views inside each handler, but that leaves scans and receivers running for nothing and registers receivers twice. SearchFragment's onLeScan also changes the device adapter off the UI thread, so that call moves into the runOnUiThread block. In SettingFragment, the unregister call comes out of its old teardown path so the receiver is not unregistered twice.

A Robolectric test should open settings and then search, and check that an LE scan callback is registered. It then detaches both fragments with commitNow and sends a disconnect and an upgrade check. After idling 12000 ms it asserts that no scan callbacks remain. Next it reattaches both fragments, has the fake band advertise, and expects "Sleep Band" in the list. A final disconnect should show the unbound string in the tv_status row.